Project search and status history are unreliable in several ways. Week and month searches leave out projects created during the last day of the period. Searching with no condition map fails outright instead of returning results. A project moved from suspected back to normal gets logged as illegal-to-normal, and vice versa. Uploading a project for a second data source after one for another source silently fails to update it. The shared date formatter is also used from concurrent requests. Statistics, audit history and gateway sync all depend on these being right.

The service keeps a single SimpleDateFormat as an instance field and uses it to parse start and end dates, to build SQL date literals and to format dictionary values. The service is probably a shared bean, and SimpleDateFormat is not thread-safe. Concurrent searches can corrupt each other's parsed dates. I will wrap it in a ThreadLocal with the same pattern and call get() at every use. The method-local df in the condition-based search is already per-call, so it can stay as it is.

The week and month filters use "create_at between to_date(first) and to_date(last)". Because the format is yyyy-MM-dd, the upper bound is midnight at the start of the last day. Anything created later that day falls outside the range. The fix is to format the day after the last day, using DateUtils.addDays(..., 1). getProjectsByUpdateDate already builds its range this way, so both search paths will match it. The test should create one project an hour before the end of the week and one an hour before the end of the month, each in its own unique region code. It should then check that the week search and the month search each count exactly one.

In the condition-map search, the origin check and the startTime/endTime check call condition.containsKey without a null check. An earlier block already guards with !isNull(condition). Calling search with a null condition therefore throws. I will add the same guard to both blocks rather than defaulting the map to empty. That keeps the fix local and consistent with the code already there. A test should call search with a region and a null condition and get the stored project back.

The history types are inverted in two places. In changeProjectStatus's NORMAL branch, a SUSPECTED source is recorded as ILLEGAL_TO_NORMAL and everything else as SUSPECTED_TO_NORMAL, which is backwards, so I will swap them. The other place is the boolean-driven path that records SUSPECTED_TO_ILLEGAL when value is true. When value is false it always writes ILLEGAL_TO_NORMAL. I want it to write ILLEGAL_TO_NORMAL only when oldProject is non-null and its status equals Constant.Type.ILLEGAL, and SUSPECTED_TO_NORMAL otherwise. The null check matters because oldProject may be absent there. The test should move a fresh project to suspected and then to normal, and expect SUSPECTED_TO_NORMAL in its history.

The object copy takes the list from getBasicFields() and calls addAll with the entity fields for the source's data source. If getBasicFields returns a cached list, and the failure pattern suggests it probably does, each copy appends to that shared list. A later copy for a different data source then iterates over fields that entity lacks, throws, and the catch block only logs. The update is lost without any sign. I will copy into a new ArrayList before appending. I will also rethrow as a RuntimeException after logging, so a failed copy is no longer swallowed. Callers of this copy need checking to see whether any of them relied on it never throwing.

For the copy, the gateway test should first do an upload for data source 0. It should then upload a data source 1 project twice with different tbmj values and assert that the second value is stored. That pins down both the list pollution and the silent failure.